The game view no longer builds against the current Hero and engine classes. The sizes it uses for the score frame, small digits and blood bitmaps, and the kill count it passes to the game-over screen, refer to members that have since been renamed. The view should load those bitmaps and report kills through the members that exist now, so the game compiles and the end screen still shows the kill total.

Right now the view loads scoreFrame, numbersSmall and blood with sizes taken from Hero constants: scoreFrWidth/scoreFrHeight, numSmallWidth/numSmallHeight and bloodWidth/bloodHeight. When the game ends, it puts engine.getKillCount() into the "killEnemys" extra. Hero and the engine now expose these values under other names, and GameThread is being moved to the new engine accessors (platforms, getHud, getDragons and others) in the same pass. So the view has to follow as well, or it stops compiling. I'll point the three loadBitmap calls at Hero.screenEdge/jumpHeight, Hero.cooldownFrames/bodyHeight and Hero.dashWidth/dashHeight, and call engine.getKills(). Those names don't say much about bitmap sizes, so I need to check in Hero that each one holds the dimension the old constant held. If one doesn't, the art gets stretched.

I'll keep the comment saying these sizes come from Hero and not from literals, because that is still true. The other bitmaps keep their literal sizes. The highScore extra is still read after the possible write. A test should check that the score frame, digit strip and blood bitmaps decode at the expected sizes. It should also check that the game-over intent carries the engine's kill count under "killEnemys", along with curScore and highScore.